The bubble radar animation set schedules each step (best-view camera move, title, marker, circle) by wrapping it in `AppStateListener` from a bridge module, together with a bare integer such as 0, 2 or 7. The name says nothing about running an animation, and the numbers have no visible meaning, so it is hard to tell what actually runs at each delay. The same class also serves as a click handler elsewhere. I want each scheduled step to plainly run its own animation at its current delay, with the same order and timing. The start-end radar type should be handled explicitly and do nothing in this set.

Right now every branch of the animation-type `when` posts work to `handler` as `AppStateListener(someAnimation, n)`. `someAnimation` is one of `bestViewAnimation`, `circleAnimation`, `titleAnimation` or `markerAnimation`. `n` is an integer that differs on nearly every call and follows no order I can see: 0, 2, 7 in the default type, 14, 15, 11, 16 in marker revival, and so on. `AppStateListener` is imported from a fusion bridge module. It is unclear why a class with that name is the thing that runs a map animation, or what the integer does. The card layout also builds one with a guide URL and the number 1 and uses it as a click listener. So it looks like one opaque class whose behaviour depends on its arguments. Nobody reading these call sites can be sure what runs.

The problem is indirection, not timing. The delays themselves are documented in the comments. In the best-view marker case the camera runs at 0, the title at 450, the marker at 800 and the circle at 1100 ms. In the extend case the circle starts together with the camera and only the title waits 450 ms. Those values and that ordering must stay exactly as they are. My plan is to post plain `Runnable { circleAnimation() }`-style lambdas that call the function directly, and to keep every delay untouched. It is the smallest change that says what happens. I also considered a shared helper that takes an animation and a delay. That would hide the per-type schedule behind another layer, and these branches read best when each step sits next to its delay.

The integer argument goes away with the wrapper. If `AppStateListener` really used it to pick behaviour, dropping it could change what runs. I still need to look at that class to confirm the number is not needed for the animation path. I expect each call to simply invoke the animation it was given.

I also need to add a branch for `ANIMATION_ROTATE_RADAR_START_END`. The start-end radar is played by `RadarAnimationSet`, not by the bubble set, so the branch here is intentionally empty. The comment says so, so the next reader does not think it was forgotten. This probably also keeps the `when` over the enum exhaustive, which newer Kotlin compilers require for enum subjects.

Several edge cases need checking. Anything that cancels these posts has to keep working. If cancellation uses `removeCallbacksAndMessages(null)` on the handler, fresh lambdas are fine. If some code removes a specific runnable by reference, the new lambdas would never match, so I need to check how `handler` is cleared when the set stops. In the marker case, `mStartMarker?.setVisible(false)` runs before the posts, and that stays where it is. Outside this class, the special card layout's guide click should open the web page directly through `MapElementCommonUtil.startWebActivity(view, guideUrl)`, only when `guideUrl` is non-empty. Its `AppStateListener` import goes away. Any remaining users of that class elsewhere also need a look.

A test should drive each animation type through both outcomes of `needsBestView` with a controllable looper. It should check that the expected animations fire in the expected order at the documented delays, with nothing extra and nothing missing. In particular, it should check that marker revival keeps its 0/450/800/1100 ms sequence and that the extend type starts the circle at 0 alongside the camera. It should also check that the start-end radar type schedules nothing on this handler. A small UI test for the guide card should check that tapping it opens the web page only when the URL is non-empty.